The feedback page has no way to carry out an action it asks for, such as opening another screen when something on it is tapped. Page logic should be able to post an action, and the page should then perform it in its hosting activity while the page's view exists, consistent with how other page events are delivered.

Today FeedbackFragment observes several LiveData streams in onViewCreated: itemsUpdate, scrollToPositionLD, titleLD and overlayData. Each goes through a dispatcher object built from the fragment and an index. Nothing lets the page request a click action. I am adding a nullable MutableLiveData of ActionItemData named clickActionLD and a handleClickAction method that passes the action and the fragment's activity to ActionItemResolver.resolve. That is the same resolver the awards page uses for its header clicks. I observe the stream with viewLifecycleOwner, so an action posted while there is no view is held until a view exists and is not delivered to a destroyed one.

For the observer I use LiveDataCallbackRouter with index 27. Several other fragments are being wired through this router in the same way. The router's case for this fragment probably has to call handleClickAction with the value, and that routing still needs checking. A null action and a null activity both reach the resolver unchanged, so it has to tolerate them. A test should post an action after the view is created and check that the resolver receives it together with the activity.